Today the call log in the backup app can only be refreshed from the phone. There is no way to remove records someone no longer wants kept. Users want to move selected calls into a recycle bin, restore them from it, and delete them for good. Deleting for good should also remove the copies held on the server when they are signed in. Without this, unwanted records pile up both on the device and in the backup.

The main screen's background work, SyncTask, knows only one kind of job. Whatever kind it is given, it calls importDevice on the message repository and then has the view model reload. It carries no records, so it cannot act on a user's selection. The store is also adding a deleted flag with setDeleted and purge, and the view model is gaining moveToBin and purge entry points. Both entry points need a task that takes the chosen records and runs the matching store call.

I'll keep one task class, selected by kind: 0 imports, 1 and 2 set the deleted flag on or off, and anything else purges. I'm not adding a separate class per action, because the view model already launches SyncTask through one path. SyncTask therefore takes a list of DisplayRecord, and the copy made in o has to pass that list along too. In r, I unwrap each record to its backupRecord, since the store works on BackupRecord. A null list, which is what refresh passes, just becomes an empty list. The reload moves out of the switch so that every kind refreshes the message, call and recycle-bin lists.

Purge calls the server first and can throw, for example when the server can't be reached. I catch that and leave the records in the bin, and the reload still runs. A test should check three things. Kinds 1 and 2 move records into and out of the bin lists. Kind 0 still imports. A failed purge leaves the records in the bin instead of crashing the coroutine.